The accessor that returns the parsed ad network list is misspelled "getAdNetwoks" on both the SAX handler and the parsing wrapper. Anyone calling it has to reproduce the typo, and it makes the code harder to search. Rename it to the correctly spelled getAdNetworks everywhere, with the same behaviour, and keep the ad network config tests compiling and passing against the corrected name.

Today ExampleHandler exposes getAdNetwoks, which returns its listOfAdNetworks vector. ParsingXML forwards to it through a method with the same misspelling. The ad network config test calls that name in four places: the parse helper's return, the shipped-config test that reads from a ParsingXML, and twice in the malformed-input test that checks the handler's partial list after a NumberFormatException. I am renaming both methods outright rather than adding a correctly spelled alias that delegates to the old one. The old name has no value worth keeping, and a deprecated twin would only preserve the typo. Because the two methods are renamed together, every caller in the project has to be updated, or the build breaks. The other call sites of getAdNetwoks still need a look to make sure none are missed.

The test changes are only name substitutions, and the assertions stay the same. The shipped config should still yield two entries with the first named com.es.chat.girls.ava.joy. The malformed input should still leave exactly one parsed network, "a". The non-namespace-aware parse of TWO should still come back empty. Those existing assertions already cover that the rename preserves behaviour.